Several view bindings still look up ab_right through the com.nf.ewallet R class instead of the project's own com.company.project R class. The CompanyNewActivity binding does this for its right image button. These lookups should use the project's resource ids, so that every binding resolves its views against one consistent package.

In CompanyNewActivity_ViewBinding, the right action-bar image is found with Utils.findRequiredView, then cast with Utils.castView, and both calls use com.nf.ewallet.R.id.ab_right. The neighbouring navView lookup uses the plain R class. findRequiredView throws when the id is missing from the inflated layout. If the id must come from a foreign package, the project depends on that other R class, which is fragile. I am switching both calls to com.company.project.R.id.ab_right. The description strings and the viewAbRight assignment stay as they are, and so does the debouncing click wiring.

The same fix belongs in the other bindings: CompanyActivity, MerchandiseDetailActivity, MyYZProfitActivity and AddBigCompanyStep4Activity. CompanyActivity and AddBigCompanyStep4Activity also still use the unclear d.c helpers, and I am replacing those with the standard ButterKnife Utils and DebouncingOnClickListener. A test should open the activity's layout and check that rightImgView binds to an ImageView and that a click reaches onClick.